The app has several home-grown two-value holder types (for example the ones behind the remote-config defaults, the rate prompt's "last shown" state and analytics event params), each doing the same job as Kotlin's standard pair, which is already on the classpath. The shared map-building helper is being moved to the standard pair type. The remote-config setup and its defaults list still build their entries with the old holder, so they no longer match the helper. I want them on the same standard type. Every key, default value and value type must stay exactly as it is, so the Firebase defaults and later lookups behave as before.

Right now RemoteConfig builds two maps of defaults through MapUtils.mutableMapOf, and every entry is a `new Tuples(key, value)`. The first map, built during setup right after `remoteConfig.OooOo00(settings.build())`, holds the ad, legacy, tutorial and download flags along with a few numbers and one redirect string. It is then merged with whatever the "diff_business_service" provides. The second map comes from getDefaults and holds the guide-download strings, two numbers and the "ad_drawer_config" JSON default. Tuples is one of several pair-like holders in the project. ValuePair and MapBuilder play the same role in FacebookParser and RateManager.

The need comes from the helper. mutableMapOf now takes varargs of kotlin.Pair and hands them to kotlin.collections.MapsKt, so Tuples arguments no longer type-check. The same holds for mapOf, which FacebookParser uses for its "multi_videos" event. I could keep Tuples and add an overload that converts each one. That would keep two pair types alive and add a copy step for nothing. The Kotlin runtime is already a dependency, and sibling files reach for Ref.ObjectRef and Regex. Using kotlin.Pair directly is the smaller and clearer move. So I import kotlin.Pair here and write `new Pair(...)` for every entry.

The values are the part I must not disturb. The maps mix Boolean, Long, Integer and String values. "ad_splash_duration" is 4000L, "select_one" is 100L and "ad_splash_request_timeout" is 5002L, all Longs. "ad_when_to_empty", "ad_click_max_num" and "guide_download_show_num" are plain ints. Those boxed types probably matter to how Firebase stores defaults and to any code that casts the values back out, so each literal stays as written. "download_num" still comes from AdConfig.INSTANCE.getDefaultDownloadNum(). The "login_ins_redirect" string, with its `||` separators, keeps its exact text.

I am leaving the Pair constructions raw, as the Tuples ones were. That means unchecked warnings instead of generic parameters. Spelling out `Pair<String, Object>` forty-seven times would add noise without changing behaviour. The result still has to be mutable, because the service values are merged into it. MapsKt.mutableMapOf gives a LinkedHashMap, so it is mutable and keeps insertion order. Whether anything depended on the old helper's map class or ordering still needs a look.

Other files have to move too. RateManager's lastShown field and its reads switch to Pair<Integer, Integer>, and getFirst() is still available there. FacebookParser switches to MapUtils.mapOf with a Pair. Several other classes pick up the kotlin.Pair import. After the migration the old Tuples, ValuePair and MapBuilder types are probably unused, but I would check for remaining references before deleting any of them.

A test should call getDefaults and assert the exact key set, each value, and each value's runtime class. In particular, "ad_splash_request_timeout" must be a Long and "guide_download_show_num" an Integer. It should also check that the returned map accepts a put. For the setup path, I would check that the map handed on to remote config contains the same entries as before, including the Long splash duration and the redirect string, and that values from the diff business service still merge over it.